WebFragment carries throwaway locals that add nothing: the apk file name is built into a temporary string before being assigned back, and Browser() declares a local that shadows its own url parameter. This makes the code harder to read and can mislead. Tidy this up without changing any behaviour, in step with similar cleanups elsewhere.

In the download path, once apkName has been trimmed to its last 10 characters when it is longer than that, the code builds "$apkName.apk" into a local s and then assigns s back to apkName. That is one assignment split in two. In Browser(url), a local named url shadows the String parameter with a Uri, so a reader cannot tell which url is meant. It works, but it is confusing and the compiler probably warns about the shadowing. I will assign the template straight to apkName and set intent.data to Uri.parse(url) inline. That removes the shadowing without adding a new name.

The string concatenation and the parse still happen in the same order, so nothing observable changes. The permission check, the resolveActivity check and the chooser stay as they are. The same one-use-temporary cleanup is being done in other files. No new test is needed. If there is an existing test, it should still show that a long name becomes its last 10 characters plus ".apk", and that the VIEW intent carries the parsed Uri.